When a zeri result request finishes while the list fragment is visible but not in the resumed state, the response is thrown away. A successful response then shows as an empty view, and a failed one never clears the refresh state. Results should be applied whenever the fragment's view still exists.

Both network callbacks in ZeriResultListFragment are guarded by isResumed(). In onError, that guard decides whether onRefreshCompleted and showErrorView run. In onSuccess, it decides whether the parsed ZeriResult updates mCurrentPage and mTotalPage and fills the list. A fragment can still have a live view without being resumed, for example when it is paused behind a dialog or another partly covering screen. A response that arrives during that window gets dropped, and the pull-to-refresh never completes. What actually matters for touching the UI is whether the view exists, so I'm switching both checks to getView() != null and updating the comments to match.

The null-result branch stays as it is. A late response after onDestroyView is still ignored, which is the intended protection. A test should pause the fragment without destroying its view, deliver success and error responses, and confirm the list and the error view update. It should also confirm that nothing happens after the view is destroyed.